Several identifiers in the app's Java code are misspelled, which makes them harder to read and search for. Examples are the message-list adapter's avatar view field `civMessageHeand`, a province popup field `ppwProvice`, and chart bound variables `MaxValuas`/`MinValuas`. Rename them to their correct spellings without changing any behaviour. Resource IDs in layouts should keep their current names, so layouts and other references keep working.

In the message adapter, `MyHolder` keeps the circular avatar view in a private field named `civMessageHeand`. It is looked up with `findViewById(R.id.civ_message_heand)`, and in the bind method `ImageLoader` loads the sender's "head" attribute into it, or loads null when a `HyphenateException` occurs. The field name is just a typo for "Head". Since the field is private to the holder, renaming it to `civMessageHead` only touches its declaration, its assignment in the constructor, and the two `displayImage` calls in this class.

I am deliberately keeping `R.id.civ_message_heand` as it is. Renaming that ID would also mean editing the item layout XML, and possibly other layouts or code that reference it. That would widen a pure spelling cleanup into resource edits that are easy to get wrong. The same cleanup goes alongside in the native-place dialog's popup field and the heart-rate and blood-sugar chart bounds, including their log strings. No test is needed beyond a compile. A quick check that avatars still load in the message list would confirm that the binding is unchanged.